The custom sticker pack details screen crashes or fails silently in several situations. With pack id "1" and pack name "3" selected, opening the screen online crashes instead of toggling the saved native mode. WhatsApp's reply for a pack crashes the screen when no custom packs were ever saved. An undecodable first sticker is not handled cleanly when the tray icon is built. Failures while adding the pack give the user no message. A pack whose first sticker is skipped can produce invalid contents JSON. The screen should handle all of these without crashing and tell the user when adding fails.

In the branch where `StickerAppState.selectedPackName` equals "3", the code declares `prefs` and `prefsEditor` as null and then calls `prefs.getString("MODENATIVE", "1")`. That branch throws a NullPointerException every time it runs. The intent is to flip MODENATIVE between "1" and "2". I will take both objects from `getSharedPreferences("HOME", MODE_PRIVATE)` and its `edit()`, because "HOME" is the file other screens use for this key. A test can open the details screen online with pack id "1" and name "3", then check that MODENATIVE in "HOME" reads "2" afterwards.

`onActivityResult` loops over `storedPacks.size()` with no null check. When no custom pack has been saved, `storedPacks` is probably null, so a successful WhatsApp result crashes the activity. I will put the null check inside the loop condition rather than wrapping the block, so `packCheckTask` is still created exactly as before. A test should open the page with an id, click the add button, and feed back RESULT_OK, which must not throw. The cancel currently sits in `onPause`. Launching WhatsApp pauses this activity, and nothing restarts the check on resume, so a pause can drop a check the user still wants. I will move the cancel to `onDestroy`. That cancels the task only when the activity is really gone, so `onPostExecute` still cannot run on a finished screen.

In `createTrayImage`, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the code uses the bitmap as if it were valid. The method's contract already allows a null return, so I will return null early and update its doc comment. A test with `GraphicsMode` NATIVE can write "not an image" into a file and assert that `TrayImageTask.doInBackground` returns null. In both the tray writer and the WEBP writer, `yam.close()` runs only when `compress` and `flush` succeed. I will wrap those calls in try/finally so the stream is always closed. Converting to try-with-resources would work too, but try/finally keeps the existing order of `compress`, `getByteCount` and `flush` unchanged.

The contents JSON writer chooses the leading comma with `i == 0`. Entries just before that point are probably skipped under some conditions. If index 0 is skipped, the first entry actually written starts with ",{" and the JSON array is broken. Checking whether the builder's last character is '[' ties the decision to what has really been written. This assumes the builder ends with '[' before the first sticker entry, which fits the current comment. The case to test is the one where the entry at index 0 is skipped.

`enableInWhatsApp` opens a `BufferedReader` and never closes it. Its IOException catch only prints the stack trace, and the outer `catch (Throwable)` in `onPostExecute` does the same. The user sees the progress dialog close and then nothing happens. I will open the reader with try-with-resources and show a toast with `R.string.error_adding_sticker_pack` in both catches. The toast can be shown directly because both catches run from `onPostExecute` on the UI thread. `progressDialog.dismiss()` stays after the catch, so it still runs on failure. The doc comment needs updating so it no longer says IO failures are only printed.

The same null-preferences mistake exists in the downloading screen, and the pack details activity uses `preferences` and `editor` before assigning them. Both need the same fix. The downloading screen's reader leak and its handling of partial downloads need a look as well.